Replay categories, their emissions and the related-posts result are treated as possibly missing, even though the code relies on them being present. The result is a mix of force-unwraps that can crash, such as building the favourites list, and defensive null checks that only add noise. The model should say what is really guaranteed, so callers can use these values directly and one missing list no longer crashes the screen.

Right now `SharedViewModel` handles emissions inconsistently. The news lookup returns null when the "infos" category's `emissions` is null. The favourites builder calls `categories.emissions!!` and would throw if any category lacked the list. `fetchVideoPlayerReplays` uses a safe call on the result of `processVideoPlayerReplays`. `MainActivity` also force-unwraps `replay_category_id` when it navigates to the replay list. The root cause is that these fields are probably declared nullable in the data classes. I'd rather make them non-null there, with an empty list as the default for emissions, than keep sprinkling `?:` and `!!` through the code.

Once the types are tightened, the behaviour stays the same for the news lookup. An "infos" category with an empty emissions list still gives null through `firstOrNull`, so the existing comment still holds. The favourites loop no longer has a crash path: a category with no emissions just adds nothing. The `?.let` becomes a plain `let`, and the stale-reply check against `relatedPostId` stays. The model classes, the parsing of `processVideoPlayerReplays` and the other callers still need a look so they agree with the new types. Tests should pin down these cases: favourites across categories, including an empty one; the news lookup when "infos" is missing or empty; and a dropped reply for an outdated post id.